Two test classes each have their own code to fire a Quartz job through the program's scheduler and wait for it to finish. In TrabajosProgramadosTest the scheduler is started on demand and the wait is 60 seconds. In ScheduleJobsTest the scheduler is started in a class-level setup and the wait is 20 seconds. The two copies have already drifted apart. There should be one way to run a job and wait for its outcome, with the same start behaviour and timeout, so that both test classes check jobs the same way.

TrabajosProgramadosTest.ejecutar currently does everything itself. It looks up the "scheduler" bean and starts it if it is not running. It fetches the JobDetail, registers a JobListenerSupport named "qz-" plus the bean name and scoped by KeyMatcher to the job's key, and triggers the job. It waits on a CountDownLatch for up to 60 seconds, removes the listener, and asserts that no JobExecutionException came back. ScheduleJobsTest has a private ejecutar with the same listener-and-latch logic. That one returns the exception instead of asserting on it, waits only 20 seconds, and relies on a @BeforeClass that starts the scheduler and stores it in a static field.

I'll make ScheduleJobsTest.ejecutar the single implementation. It already returns the exception, which fits both callers: ScheduleJobsTest checks the cause for a SiicException code of 2177, and TrabajosProgramadosTest only wants it to be null. I'll make it package-visible and have it fetch and start the scheduler itself, so it no longer depends on the other class's @BeforeClass having run. That @BeforeClass and the static field can then go. I'll raise its wait to 60 seconds so the jobs here don't get a shorter timeout than they have today. TrabajosProgramadosTest.ejecutar then becomes a thin wrapper that calls it and asserts the result is null, and the now-unused imports come out of both classes.

One thing to keep: the helper removes its listener by name in a finally block, so repeated calls don't pile up listeners. The @AfterClass stop in ScheduleJobsTest still needs a look, because it may have read the static field I'm removing. The existing tests in both classes should keep passing unchanged, which confirms that a thrown job still shows up as a failure and that the error code assertion still sees the cause.